Image loading in list screens misbehaves in several ways. When a recycled ImageView is reused for another row, a slow download for the old row can finish late and paint the wrong picture. Exceptions from the callback-style loader reach the caller on the background loading thread, while success and failure arrive on the UI thread. Rounded avatar images are cached under the bare url, so they collide with the unscaled images stored under that same url and with avatars of other radii. All results should reach callers on the UI thread, and the cache should stop mixing image variants.

Today `loadImage` sets a default placeholder, then posts the decoded bitmap to the view through `handler` once the download finishes. Nothing checks whether the view still wants that url. In a list the same ImageView is rebound to a new row long before the old request completes, so whichever download lands last wins. The callback-style loader posts success and failed through `handler`, but `exception` calls `callBack.exception(e)` directly on the pool thread, and a comment says so. The circular head loader is worse. It calls `callBack.success` and `addCache` on the loading thread, and it stores the radius-by-radius circle under the bare url, the same key `loadImage` uses for the unscaled image. A later `loadImage` for that url can then read back a small circle, and two radii overwrite each other.

For the stale-view problem, the obvious move would be `imageView.setTag(url)`. The tag belongs to whoever owns the view, though, and adapters often keep view holders there. So I keep a `WeakHashMap<ImageView, String>` instead, which releases views that get discarded. `loadImage` records the url before the empty-url early return, so an empty url still invalidates an older pending request. When a result arrives, I only set the bitmap if the view's recorded url still equals this url. I still call `addCache`, since the bitmap is valid for its url. The map is only touched from the calling thread and from handler-posted runnables, so it probably stays on the main thread. That assumes `loadImage` is called from the UI thread, which is worth confirming.

For exceptions, I wrap `callBack.exception(e)` in `handler.post`, making `e` final, so all three outcomes behave alike. For the head loader, I build the key "head:" + radius + ":" + url and use it for both the cache lookup and the store. I post `callBack.success` and `addCache` together through `handler`, which also keeps cache writes on one thread. I update the comments so they no longer describe the old threading.

Other callers may rely on the head loader's cache sharing the bare-url key, or on `exception` arriving synchronously, so I need to check them. Tests should cover several things. Loading url A then url B into one view must leave B shown even if A finishes later. An empty url after a pending load must keep the placeholder. `exception` must run on the main looper. Caching a head image must not change what `loadImageFromCache(url)` returns, and two radii must be cached separately.